Some callers attach the access token to their requests themselves. CredentialStoreV2 only hands back the stored token as an Option, so those callers cannot pull it into an rx v1 stream. They need a one-value stream of the current token that fails clearly when no one is signed in.

Today CredentialStoreV2 exposes fetchAccessToken, which returns an Option read from SharedPreferences under PREF_KEY_ACCESS_TOKEN. The older CredentialStore offers getAccessToken as an rx Observable that refreshes the token itself when it expires within V1_TOKEN_EXPIRATION_DELAY, and callers built around that shape now want the same kind of stream from V2. I will not copy that refresh step. For V2 the HTTP client's authenticator already refreshes the token when a call returns 401, so a second refresh path here would duplicate that work and could race with it.

The new method reads the stored token. It emits it as a single value with rx.Observable.just, or returns rx.Observable.error with an IllegalStateException when the Option is empty. I use the fully qualified rx.Observable type so it does not collide with any other Observable import in the file. A test should check that a stored token is emitted once and completes, and that an empty store gives the error. Callers that currently go through the old CredentialStore probably need moving over to this method, which still needs a look.